If the configuration reply cannot be decrypted, decoded or parsed, the error is printed but nothing else happens. No failed init is recorded and the init listener is never called, so callers wait forever. Separately, a non-numeric local or server version code makes the update check throw a RuntimeException that can crash the app. Both failures should be handled gracefully: a bad reply should be reported as a failed initialization, and a bad version code should show no update dialog.

Today the reply handler decrypts the result with RSAUtils, Base64-decodes it as UTF-8 and parses it inside one try block. The catch for Exception only prints the stack trace and then returns a null configureBean. So UploadTrackFuse.logInitEvent is never called for this failure, and list.onInitializeSuccess is never called either, which leaves whoever registered the listener without any answer. I want this path to match the other outcomes: record a failed init event with logInitEvent(false) and, when list is not null, call onInitializeSuccess(false). It still returns null. I'm putting this in the existing catch rather than adding checks after each step, because any of those steps can throw.

One thing I still need to check is whether the try block calls the listener with success before something later can throw. If it does, the listener could fire twice, so I'll look at the success branch. The version check has a related problem. It catches NumberFormatException only to rethrow it as a RuntimeException, so a bad version string escapes the method. I'll log it instead, which means no dialog is shown, and fix the comments to match.

Tests should cover two cases. A malformed reply should give exactly one onInitializeSuccess(false) and one failed init event. A non-numeric version code, local or server, should neither throw nor show a dialog.